In setDatabase, the local variables use member-style prefixes: sDevOpenHelper looks like a static field and mDaoMaster like an instance field, yet both are method locals. This misleads readers. They should be renamed to plain local names so only real fields carry prefixes, with no change in behavior.

setDatabase builds a DaoMaster.DevOpenHelper for "zpm-db", opens it with getWritableDatabase, wraps the database in a DaoMaster, and stores a new session in the field mDaoSession. The helper and the master live only inside the method. Their s and m prefixes suggest a static field and an instance field, and that makes it harder to see that mDaoSession is the only state the method keeps. I am renaming them to devOpenHelper and daoMaster. I am not promoting them to real fields, since nothing outside the method needs them and that would change behavior.

The existing comments still hold. DevOpenHelper drops tables on a schema version change, and the open runs synchronously on the main thread. I am leaving both behaviors alone, because fixing them is separate work and a rename should carry no risk. The names are method-local, so no other code should be affected. The getter getmDaoSession has an odd name too, but I am keeping it, since callers probably depend on it. No new test is needed beyond confirming that the app still builds and the session still initializes.